After a scan on the in-time attendance screen, the camera shuts down two seconds later, matched or not. The next student cannot be scanned until the user leaves the screen and comes back. Scanning should start again on its own after each scan so a queue of students can be checked in one after another. The flash setting is also lost when the screen is recreated, for example on rotation. It should be kept, and the flash button should show the right icon.

Right now `handleResult` posts a task on the current looper that calls `scannerView.releaseCamera()` two seconds after every scan. Only `onResume` opens the camera again, so continuous check-in is impossible. The scanner view probably stops delivering results once it reports a hit. I don't need to give up the camera for that. Instead, the delayed task should set the result handler back to `this` and call `scannerView.preview.showCameraPreview()`. That restarts scanning on the camera that is already open, which is cheaper than a full release and reopen. If `onPause` has released the camera during those two seconds, there is no preview to start. I expect `showCameraPreview` to do nothing in that case, but I should confirm it doesn't throw. `onResume` then brings the screen back as usual.

The flash state is saved in the `onSaveInstanceState(Bundle, PersistableBundle)` overload. As far as I know, the framework calls that overload only for activities that use persistable mode, so `FLASH_STATE` is probably never written. It is also never read back. I'll switch to the one-argument override, restore `flashOn` from `savedInstanceState` in `onCreate`, and set the button icon to match. I believe `onResume` applies the flash itself, but I'll check that. The out-time and general scanner screens share the same pattern and need the same fix. A test should scan a non-matching name, idle the main looper for two seconds, then scan a matching name and see it recorded without pausing and resuming. It should also check that the flash state survives a recreate.